When MenuActivity starts with IS_SHOW_FULL_DIALOG_MY_ADS set and there is no network, the full-screen more-apps banner should close itself quietly. The menu must not finish, and pressing back afterwards should still bring up the exit suggestion dialog. Today this offline startup path is not handled reliably.

In MoreAppFullBannerDialog, close() calls mOnClick.onClose() and then, if isAdded(), calls dismissAllowingStateLoss() straight away, and it sets isBack. When there is no connectivity, close() is probably reached from onViewCreated. At that point the fragment's Dialog has not been created yet, so dismissing synchronously misbehaves. It probably leaves the dialog up or breaks the host's state, so back no longer reaches the exit flow. I'll post the dismiss to the main looper with a Handler and keep the isAdded() check inside the runnable. That way the dismiss runs once the dialog exists, and is skipped if the fragment is already gone by then. onClose() still fires at once and isBack is still set synchronously, though the dismiss now comes after isBack is set rather than before it.

For the test I'll set the active network to null on the shadow ConnectivityManager and start MenuActivity with the extra. I'll wait until no MoreAppFullBannerDialog remains and assert the menu is not finishing. Then I'll call onBackPressed and wait for MoreAppSuggestDialog to appear.